Two tests in BankPracticeTest each repeat the same setup. One checks that the 每次练习 count slider sets how many questions a set has. The other checks that a dragged count survives a new layout pass. Both sign in, open 行测's knowledge settings sheet, wait for it to draw, find the count row's slider and drag its tag to the far end. The copies can drift apart, so a fix to one may not reach the other. I want that shared setup written once and both tests built on it. What each test asserts should stay exactly the same.

Both tests do the same setup. They call signIn, then open knowledgeSettings with projectId 101, subjectId 201 and type 0, then call drawn on the sheet. They find the row holding "每次练习", take its sbNum slider, read the tag's RectF through tagOf, and drag from the tag's centre to count.getWidth() - 4. The first test then checks for "15题", taps 确定 and waits for the studentParas entry with key "201|1" to report questionQuantity 15. The second calls requestLayout on the slider, idles the main looper, redraws and reads tvNumPercent from the row. The setup is the same in both; only what follows differs.

I'll move the setup into a private helper that does the drag and returns the row. The second test needs the row itself, for tvNumPercent and for the slider it re-lays out. The first test needs the sheet, so I'll get it from row.getRootView(). Returning the sheet instead would force the second test to search for the row again. Returning both would mean a holder type or fields for a small gain. A short doc comment on the helper will keep the "largest count offered" note.

The edge case is whether row.getRootView() is the same view that shows and tap searched before. The sheet came from the dialog's decor view, which is probably the root of the row's hierarchy, so the searches should still find "15题" and "确定". Running both tests will confirm that. In the second test, the slider is looked up again with row.findViewById(R.id.sbNum), and drawn now gets the root view. The assertions themselves stay the same: the "15题" label, the server's stored quantity of 15, and the label holding after a relayout.